Session indexing and date handling rely on a set of in-house helper types (SessionMultimap, MultimapFactory, SetOperations, SessionDate) that duplicate what Guava and Joda-Time already provide. The wanted outcome is to use Guava multimaps and set operations and Joda-Time dates throughout, including in the public session-lookup methods, which should accept a Joda date. Behaviour must not change: sessions are still found per film and cinema, per day (any time on a date finds that day's sessions), and still come back in Session's natural order. This cuts maintenance and lets the app share one date type with its other code.

SessionData keeps a map from session id to Session and three multimaps: cinema id to sessions, film id to sessions, and start-of-day showtime to sessions. In setData each session is put under session.getShowtime().withTimeAtStartOfDay(), so any time on a date hits the same key. The film-and-cinema lookup intersects the two session sets, copies the result into an ArrayList and sorts it. getSessionsForDateAndCinemaIds drops the time of day, fetches that day's set and intersects it with the sessions for the chosen cinemas. All of this goes through SessionMultimap, MultimapFactory, SetOperations and SessionDate.

I swap in Guava's SetMultimap built with HashMultimap.create(), Sets.intersection and Joda's DateTime. SetMultimap.get returns a Set, which matches the existing Set<Session> locals, so no casts or copies are needed. Sets.intersection returns an unmodifiable live view, but each result is copied into a new ArrayList right away, and only the copy is sorted, so the view is never mutated. I keep the key built with withTimeAtStartOfDay in both setData and the lookup, rather than switching to a date-only type such as LocalDate, because the same DateTime type runs through the rest of the app and the public method signature.

The edge cases are about equality. HashMultimap relies on Session's equals and hashCode, and the intersections rely on them as well, so that needs a look. Joda's DateTime.equals also compares chronology and time zone, so a lookup date in a different zone from the stored showtimes would probably miss even for the same instant. Start-of-day on a DST transition day is handled by withTimeAtStartOfDay itself. An unknown date returns an empty set from get, so the intersection is simply empty.

Other places that take SessionDate move to DateTime at the same time: CacheAge's key builder, SessionUtils.calculateSessionEndTime, Clock, the session-dates API call that now deserializes DateTime[] (its JSON adapter still needs a look), and the view models that listen for date changes. CacheAge formats the key with the date's toString, so keys may look different and old cached entries would probably just expire. Tests should pin down these behaviours: a lookup at any time of day returns all sessions for that date, only sessions both at the cinema and for the film are returned, and results come back in Session's natural order.